The team purchase-order list adapter does not read or build cleanly against the grouped RecyclerView adapter library and Glide. Its base class, view-holder type, view lookups and image-loading calls go through short, unclear names (a_2, d_2, holder.A, w0, x, i1) that do not say what they do and probably do not match those libraries' published APIs. I want the adapter written against the libraries' normal, readable API so it compiles and can be maintained. Its behaviour must stay the same: the same rows, the same status and discount handling, the same award-goods hiding and the same product image with its fallback.

Right now the adapter extends a class named a_2 from the grouped adapter library. Its three bind overrides take a holder typed as com.donkingliang.groupedadapter.d.a_2, and every child view is fetched with holder.A(R.id...). The product image loads through d_2.D(mContext).load(url).w0(res).x(res).i1(iv_prod). None of these names says what it does, so any reader has to work out the meaning from how the call is used. They probably also fail to resolve against the grouped adapter and Glide libraries the project depends on.

The meaning is clear enough from context. a_2 is the grouped adapter base class, since the file overrides onBindHeaderViewHolder, onBindFooterViewHolder and onBindChildViewHolder, so it maps to GroupedRecyclerViewAdapter. The holder type is that library's BaseViewHolder, and holder.A(id) is its typed view lookup, get(id). On the Glide side, d_2.D(context) is Glide.with(context) and i1(view) is into(view). w0 and x are the placeholder and error drawables. Both are passed R.mipmap.item_dev_img, so even if I pair them the wrong way round, the image behaves the same. I'll write placeholder then error, which keeps the call order.

I could leave the odd names and add thin alias classes or wrappers that forward to the real API. That would hide the problem rather than fix it, and it would add indirection across every adapter that uses the library. Renaming to the real API directly is smaller and easier to read. The changes are purely mechanical: imports for Glide, GroupedRecyclerViewAdapter and BaseViewHolder, the base class in the class declaration, the three override signatures, and every lookup call. The BaseViewHolder import can sit after the java.util imports; placement does not matter to the compiler.

The override signatures need the most care. They must match the abstract methods of GroupedRecyclerViewAdapter exactly, or @Override fails to compile. The other overrides in this file are not shown, such as group and child counts, header and footer flags and layout ids, so I still need to check that their names match the library's real method names. The bind logic itself must not move. That covers the early return on a null bean, the "-" fallback for a missing buyer name or invite code, the bold left text, the guard on an empty main image, the status text, and the award-goods branch that hides price, price icon and totals and shows the award tag. tv_order_price_icon is fetched later in the method, so that lookup also has to become get.

The same unclear names show up in sibling adapters: the direct, plain and after-sale purchase order adapters. Those need the same treatment, or the module still won't build. The after-sale adapter also calls holder.I(id, text), which by its use is probably the holder's setText helper; that needs mapping there as well. Some of those files already import Glide under its real name and get the rest changed to match. I should search the whole project for leftover references to a_2, d_2 and the short holder methods, so that nothing half-converted remains.

A test should pin down that the adapter compiles against the real library types. It should also bind a child row and check that the name, invite code ("编号" prefix), order number ("订单编号：" prefix) and goods name land in their views. Binding a row with an empty buyer name should show "-". For an award-type row, the price views and totals block should be hidden, and binding a normal row into the same recycled holder afterwards should bring them back. For the image, a row with a main image should trigger a Glide load into iv_order_device that uses item_dev_img as the placeholder and error drawable.